Requests to make the account process sync its accounts now cannot be built on the account-process side. Their factory has to produce the sync call from the incoming bundle and fit the untyped, bundle-driven dispatch that the other method factories feed. That keeps sync reachable like every other API method.

PerformSyncFactory is a FunctionReferenceImpl declared as a typed Function1 from Bundle to MethodCall.PerformSyncMethod. Its invoke takes a Bundle, runs Intrinsics.checkNotNullParameter on it and passes the whole bundle to the sync call's constructor. That call is being defined on MethodCall with no arguments and a Unit result, and dispatch is moving from Method to MethodCall through MethodPerformDispatcher. The dispatcher probably holds and calls these factories as plain Function1 values with an Object argument, so the typed signature buys nothing and may not line up with how the other factories are written. I still need to check those factories.

I'll declare the class as a raw Function1 and have invoke take Object and cast it to Bundle before the existing null check. A null argument passes the cast and still throws at the check. A non-Bundle argument now fails with a ClassCastException. A test should build the call from an empty Bundle and confirm that null is rejected.